In this Robolectric test base, an HTTP request started by one test can still be running when that test ends. Its answer then arrives in the next test's freshly initialized process and can make unrelated tests flaky. Each test should let its outstanding requests finish before the next one starts.

Today the abstract Host base class resets state in its @Before method by clearing a static flag through reflection and calling main.initializeProcessGlobals(). Nothing runs at teardown. If a test ends while httputils2service still holds jobs in _jobs, those jobs keep going, and their callbacks arrive after the next test has reinitialized the process globals. That test then sees events it never asked for, or its state gets changed under it.

I want an @After method that uses the existing pump helper to run the looper until no request is left. That means _jobs is either not initialized, because the service was never created in that test, or its backing object is empty. The uninitialized check matters for tests that never touch HTTP. Clearing _jobs in the next @Before would be the wrong fix, because the real callbacks would still be pending and would fire anyway. Draining the jobs lets them finish in the test that started them. I should probably check how pump behaves when its condition never becomes true. A test should pin down that after teardown no job from one test reaches the next.